When a background inventory update is interrupted partway through, the app stays convinced that an update is still running. The UI never hears that it ended, and a later update may be blocked. An interrupted update should be reported as finished, just like one that completes normally.

In InventoriesUpdateOperation, both loops check Thread.currentThread().isInterrupted(). One loop walks inventoryLoadPlan.inventoriesToImport and the other walks productItemsOnlyInventories. On interruption, each shuts down executorService, calls completionHandler.callback(0, null) and returns. That early exit skips the cleanup that presumably runs at the normal end of the update. So isUpdating stays true and nothing tells listeners that the background update is over. Anything gated on isUpdating, or waiting for the "endInventoryBackgroundUpdate" local broadcast, is left hanging.

I'll make both interruption branches clear isUpdating and send the "endInventoryBackgroundUpdate" broadcast through LocalBroadcastManager, before the completion callback. That way the handler sees consistent state. Pulling this into one shared finish helper would be tidier, but the two small returns are simple enough to patch in place. I still need to check that the normal path does the same steps, so both paths match. A test should interrupt the thread during each loop and assert that isUpdating is false and the broadcast was received.